The database and LDAP certificate stores each carry their own copy of the logic that turns a default certificate selector (subject DN, e-mail, issuer/serial, and so on) into the selector type the store understands. The copies have drifted: the database store also handles key-value and subject-key-identifier selectors, while the LDAP store does not. I want a single shared conversion that every store built on the common abstract store can reuse, so that supported selector kinds stay consistent across stores and a new store type does not need yet another copy.

Today each concrete store has its own version of the same chain. When the incoming selector is not already its native type (DBCertSelector or LDAPCertSelector), it checks for DefaultCertSelector, logs a debug line naming the target kind, then walks the default subtypes. For each it calls the matching factory with a hard-coded type string, "database" or "ldap". The database version covers five subtypes: subject DN, e-mail, issuer/serial, key value and subject key identifier. The LDAP version covers only the first three. The only other real differences are the type string and the log text, so this is copy-and-paste that has fallen out of sync.

Both stores extend AbstractCertStore, so that is where one shared routine belongs. I'll add a protected static helper there. It takes the selector, the store type string and the transaction id, and returns the factory-built selector, or null when the input is not a default selector or is a default subtype it doesn't recognise. It stays static and stateless because it only depends on its arguments and the factories. The debug message includes the type string instead of a fixed store name. It logs through the class's log_, which I should confirm is a static field in the abstract class. I'm not making the helper return the store's concrete selector type. Each store already checks the result with instanceof and falls back to null, so the final narrowing can stay in the store and the helper can stay generic.

The behavioural edge is LDAP. With the shared helper, LDAPCertStore will also send key-value and subject-key-identifier default selectors to their factories with "ldap". I still need to check what those factories do for an unknown type. If they return null or some other selector type, the existing instanceof check in LDAPCertStore yields null as before. If they throw CertStoreException, LDAP callers who used to get null would now see an exception, and the helper declares that exception. The issuer/serial call keeps passing getNormalizedIssuer() with the true flag, exactly as both copies did.

Beyond the new helper, both stores drop their private copies and the selector and factory imports they no longer need. Each then calls the helper with its own type string and keeps its existing instanceof narrowing. The database store's trailing handling of the converted value should be checked so it still returns null for non-database results.

Tests should cover the following. Each of the five default selector kinds converted with "database" yields a DBCertSelector carrying the original value. The three formerly supported kinds still convert for LDAP. A selector that is not a DefaultCertSelector returns null without calling any factory. Key-value and subject-key-identifier default selectors passed to the LDAP store should produce a pinned-down result, whether null or an exception, so any change in behaviour there is deliberate.